The shop operation-log screen's binding class does not expose the time-filter label, the text that shows the chosen date range. The layout now has a tv_label view, but fragment code cannot reach it through the binding. It has to fall back on manual lookups or leave the label unset. The binding should give typed access to this label, the same way it does for the title, subtitle and filter count. It should also fail clearly if the layout lacks it.

Today ShopOpLogFragmentBinding holds clFilter, ivLeft, recyclerView, refreshLayout, stateLayout, titleBar, tvFilterCount, tvSubTitle and tvTitle. Its bind method looks up each view by ID inside a labelled missingId block. A null result breaks out to the code that reports the missing resource name. There is no field for the date-range label, so the fragment cannot update it through the binding. I'll add a public final TextView tvLabel. I'll append it as the last constructor parameter, assign it, and look it up in bind with R.id.tv_label after the existing lookups. A missing view breaks to the same error path.

The lookup sets id before the find call, so the error message names tv_label correctly. Appending the parameter at the end, not slotting it next to tvTitle or tvSubTitle, keeps the existing order intact. This matters because several arguments are TextViews, and a misplaced one would still compile while crossing the fields. The new view is required, not nullable. So every layout variant this binding inflates probably needs a tv_label, or bind will fail. That still needs a look. A test should bind a layout containing tv_label and check that tvLabel is that view and that tvTitle and tvSubTitle remain distinct. It should also confirm that a layout without tv_label produces the missing-ID failure naming it.